The home screen of the SMS redirector is built from generic, oddly named pieces that don't say what they are. The status card is invoked through a curried lambda and gets the ink colour packed into a Long. Quick actions pass their two colours in an order that is easy to flip. The recent-activity panel takes a stray 0 argument. Action callbacks are a bare Boolean, so nothing but an on/off toggle fits through them. I want the home screen written in the app's own branded, self-describing components and typed actions, with the same layout and content, so it is readable and safe to extend.

Right now HomeScreenContent calls a generic card helper for the top status block and, inside it, builds a StatusCardContent with positional arguments before invoking the result as a lambda. Those arguments are the service-enabled flag, the colors, colors.ink.value converted to a Long, the callback, the rule count and homeState. Below that sit three StatTile entries whose numbers go through localizeDigits with an AppLanguage. A sectionHeader with an empty trailing lambda heads the quick actions. There are three LabelCard quick actions, and a hintText header with a textButton for "see all". A flat card wraps RulesPanelLambda(homeState, colors, onRecentActivity, 0)(). The onAction callback is typed (Boolean) -> Unit.

The trouble is that none of these names carry meaning. The call sites hide intent behind positional primitives. Packing a Color into a Long throws away type safety for nothing. The trailing 0 on the recent-activity panel means nothing I can name. A Boolean action channel only works while toggling the foreground service is the one thing the hero card can do. Turning onAction into (AppAction) -> Unit gives the hero card a typed channel that can carry more than one kind of action, and it makes each call site self-explanatory.

I want to replace these with purpose-named composables. BrandCard takes a background and an accentColor, and the hero card passes containerColor as its accent. HomeHero receives isDarkTheme, colors, containerColor, onAction, the rule count and homeState directly, instead of a prebuilt lambda and a raw Long. QuickAction takes accent before container, matching how the other components order their colours, so every call has to swap those two arguments together or the tints invert. SectionTitle covers both the quick-actions header and the recent-activity header, and SeeAllAction owns its label. BrandCard(outlined = true) replaces the flat card, and RecentActivityList drops the unexplained index. For numbers I use formatNumber with StringResources rather than localizeDigits with AppLanguage. It keeps the digit localisation but ties it to the string-resource abstraction the parameter already is in practice. I considered renaming in place, but the curried invocation and the primitive colour argument are structural problems, not naming ones.

The forwarded-today logic stays as it is: a stored count from an earlier day still shows zero. Everything that calls HomeScreenContent has to change with it, because it must pass an (AppAction) -> Unit and a StringResources value. The handler that used to receive the Boolean needs mapping to the matching AppAction, and I should check that whatever toggled the foreground service still does so. Any other screen using LabelCard, RulesPanelLambda or localizeDigits probably needs the same migration, or those helpers have to stay in place until it happens.

Tests should pin down four things. First, the three stat tiles show formatted counts for forwarded-today, active rules and destinations. Second, a stale day's count renders as zero. Third, each quick action fires its own callback and keeps its accent and container colours the right way round. Fourth, "see all" and the recent-activity list both call onRecentActivity, and the hero dispatches the expected AppAction when the service is toggled.